The adapters in the "wode" screens are cluttered with explicit casts on every view lookup in their view holders, such as casting each findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic and infers the type from the field being assigned. They add noise, trigger lint "redundant cast" warnings and make the holder constructors harder to scan. Some factory methods also store a holder in a local only to return it on the next line. The goal is cleaner, warning-free adapter code with no change in behaviour.

In BuyOfferAdapter, the BuyOfferViewHolder constructor looks up ten child views and casts each one by hand. Three are cast to ImageView: the item image and the two certificate icons. Seven are cast to TextView: the name, time, content, price, weight, chat and call views. Each field is already declared with its concrete type, so the cast tells the compiler nothing new. The generic findViewById on View infers the return type from the assignment target, and the IDE flags every one of these casts as redundant. inflateViewHolder also creates a BuyOfferViewHolder, puts it in a local named holder and returns it straight away. That local adds nothing.

My fix is to drop the casts and let type inference do the work, and to return the new holder directly. I'm not switching to view binding or a different holder pattern. That would touch the layout setup and the fields, and this is meant to be a behaviour-neutral cleanup. The same pattern shows up in BaojiaAdapter's ItemHolder, including the lookups done inside noImageLayout, and in TextGridAdapter's GridHolder. I'm changing those together so the module is consistent. I leave alone the cast on convertView.getTag() in TextGridAdapter, since getTag returns Object and still needs it. I also keep the inflate call with a null root exactly as it is.

One edge case matters. With inference, a wrong field type for a view ID still fails only at runtime with a ClassCastException, just as it did with an explicit cast. Behaviour is therefore identical, and this relies on the project compiling against an SDK where findViewById is generic, which it probably already does. No new test is strictly needed. An existing or simple instrumentation test that inflates each item layout and binds a holder would confirm that every field resolves to the expected view type and is not null.